In the catalog search list item, the two counter buttons are exposed on the view binding as `imageViewFirst` and `imageViewSecond`. Nothing in those names says which one lowers the quantity and which one raises it. The adapter wires the first to the minus action and the second to the plus action, and a reader has to work that out from the listener calls. This invites mistakes when someone touches the counter logic. The buttons should be exposed under names that state their purpose, and the adapter should use them. Behaviour must stay exactly the same.

The binding class holds `imageViewFirst` and `imageViewSecond` as non-null `ImageView` fields. The constructor is private and takes them positionally. In `bind`, the view with id 2131362003 is looked up into `imageViewFirst` and the view with id 2131362014 into `imageViewSecond`. If either is null, the lookup breaks to `missingId`. In the adapter, `imageViewFirst` triggers `listener.onCounterMinus` and `imageViewSecond` triggers `listener.onCounterPlus`. So the roles already exist. Only the names hide them.

I rename the fields to `minusButton` and `plusButton` and keep every other part of the class as it is. That means the same ids, the same lookup order, the same null checks and the same argument positions in the constructor call. The class comment warns that swapping constructor arguments would still compile and mis-wire views. For that reason I keep the minus view in the third slot and the plus view in the fourth, and I rename the local variables in `bind` so they match the parameters. Adding new getter names alongside the old fields would keep the unclear names alive, and changing the ids or the parameter order would risk exactly the silent mis-wiring the comment describes. A plain rename is the smallest safe move.

Other code has to change with it. The adapter's two `setOnClickListener` calls move to `binding.minusButton` and `binding.plusButton`, with the same listener bodies. Any other reference to `imageViewFirst` or `imageViewSecond` for this binding still needs a search across the project, because leftovers would fail to compile. This class looks like a generated view binding, so the names probably come from the view ids in the layout resource. The layout's ids for these two views probably need to be renamed to match, or the next build will generate the old names again. I need to check that.

A test should inflate the item, tap `minusButton` and `plusButton`, and assert that `onCounterMinus` and `onCounterPlus` are each called with the model at the bound position. That pins down that the rename did not swap the roles.